The layout code in InfoRow and many sibling composable classes stores the result of composer.getCurrentCompositionLocalMap() straight into a PersistentCompositionLocalMap variable. That call evidently returns a broader type, so these files fail to compile. They should build again with the node setup behaving as it does today.

In InfoRow, as in the other row, box and content lambdas, the node setup follows one pattern. It reads the composite key hash through Long.hashCode and the current composition local map. It materializes the modifier, then takes the ComposeUiNode constructor. The local is declared as PersistentCompositionLocalMap, but getCurrentCompositionLocalMap() probably returns the more general CompositionLocalMap, so the assignment is a type mismatch.

I'll add an explicit cast to PersistentCompositionLocalMap at each of these sites. The other option is to widen each local to CompositionLocalMap, but what the local is later passed to probably still expects the persistent type. That needs a check; the cast keeps the rest of each method untouched. At runtime the composer probably hands back a persistent map anyway, so the cast should not throw, though that is worth confirming. The same one-line fix applies across every similar class, including files beyond these. The main test is that the module compiles. A UI smoke test rendering one of these rows would also catch a ClassCastException.